Several Robolectric test classes each carry their own copy of the code that writes a small PNG and answers the image picker with chosen pictures. The copies differ in size and colour, and they drift apart. The tests should share one helper so that picking images behaves the same everywhere.

ProfileTest has a private static png(File, int) that writes an 8×8 ARGB_8888 bitmap of one colour. OrderTestBase has pickImage, which writes a 40×40 PNG and answers the last started activity with a "select_result" path list. ActivitySignTest has its own pickImages loop that makes count 40×30 pictures. Each copy carries its own Bitmap and FileOutputStream imports. I am moving png into ShopTestBase as a protected static method, at 40×40. I am also adding a pickImages(activity, count) there that answers the selector and returns its intent, so callers such as ActivitySignTest can still check the component and max_select_count. That helper shares its name with ActivitySignTest's private pickImages, so I am renaming that one to pickImagesToUpload.

In this file, png can go, and so can the Bitmap and FileOutputStream imports. Calls to png probably resolve to the inherited method unchanged, assuming AccountTestBase extends ShopTestBase. That is worth a look. The picture's size moves from 8 to 40 pixels. Tests that only need a valid image should not care, but I still need to check that no assertion depends on the 8×8 size. The existing profile assertions should keep passing unchanged.